The attendance parser still uses the old Attendance setters (setDate, setId, setCheckType, setTeacherId). The entity now names its fields attId, attState, attDate and classId, matching the ATTENDANCE table columns. The parser needs to populate those fields so parsed clock-ins keep building and storing correctly.

For each record, the parser turns slashes in Checktime into dashes. It splits the result at the first space into a date part and a time part. It sets Id, Checktype, Studentid and Studentname from the JSON and stores the teacher id it was given. The Attendance entity now exposes setAttId, setAttState, setAttDate and setClassId, and those map to the ATT_ID, ATT_STATE, ATT_DATE and A_CLASSID columns in AttendanceDao. The old setter names probably no longer exist on the entity.

I will map Id to attId, Checktype to attState, the date substring to attDate and teacherid to classId. The time, student and dateTime setters stay as they are. The same split between date and time at the first space still applies, and so does the need for Checktime to contain a space. TemperatureParser gets its own rename, to setTempId, setTempDate and setTClassid. A test should check that a sample record fills attDate, time, attState, attId and classId as expected.